On the 3G2 options page, unticking the Video or Audio box hides that group of fields, but the hidden settings still end up in the ffmpeg command. A user who unticks Video still gets size, frame rate, aspect, video codec and video bitrate flags. A user who unticks Audio still gets bitrate, channel, sample-rate and audio-codec flags. The command should contain only what the page visibly offers. Separately, when the page opens without arguments it should restore the positions saved in its class's stored state. Today that state is discarded. WMV and PCM/WAV have the same problems.

When I build the command for this format, every spinner is checked only for position 0. A non-zero position always adds its flag and value. For video that is `-s`, `-r`, `-aspect`, `-vcodec` and `-b`. For audio it is `-ab`, `-ac`, `-ar` and `-acodec`. The `videochk` and `audiochk` boxes only toggle the visibility of their field groups. Hiding a group does not reset its spinners, so a choice made earlier stays selected and goes into the command even though the user has opted out of that group.

The fix is to require the matching box to be ticked as well as a non-zero position. The five video options depend on `videochk.isChecked()` and the four audio options on `audiochk.isChecked()`. I considered two other approaches. One is to reset the spinners to position 0 when a box is unticked. That throws away the user's choices, so re-ticking would not bring them back. The other is to test the field group's visibility. But the checkbox is what the user actually sets, and visibility is only its side effect. Checking the box at command time keeps the selections and puts the decision in one obvious place.

The restore in `onStart` has a separate bug. A local `state` shadows the static field, and the comment already warns about this. When `getArguments()` returns null, the code assigns that null to the static `ThreeG2_OptionsFragment.state`. So it wipes the stored positions and then restores from nothing. The assignment is backwards: the local should take the static value. WMV has the same reversed line through `this.state`. I'm fixing both so a page opened without arguments picks up its class's stored positions.

The same checkbox guard belongs in `WMV_OptionsFragment` and `PcmWavOptionsFragment`. PCM/WAV hides its video field and has only audio options. There `audiochk` is currently a local inside `onStart`, so it needs to become a field before the command code can read it. Its `-ar` and `-ac` options then depend on the box, while the fixed `-vn -acodec pcm_s16le` stays unconditional. The other format fragments probably follow the same pattern and still need a look. For this file, I need to confirm that `videochk` and `audiochk` are fields reachable from the command-building method, not locals of `onStart`.

Edge cases: with both boxes unticked on a video format, the command should shrink to the fixed prefix. For PCM/WAV it should shrink to the prefix plus the fixed audio flags. Re-ticking a box must restore the earlier output exactly, because the spinner positions are never changed. I am not adding any new flags such as `-vn` for the unticked video case. The guard only suppresses options.

The test should loop over every `FileFormat`. On each page it checks that Audio starts ticked and that Video is ticked exactly when it is enabled, then records the default command. Where Video is enabled, unticking it should hide the video field, leave the audio field visible, and remove `-s`, `-r`, `-aspect`, `-vcodec` and `-b` while `-ar` remains. Unticking Audio too should leave `-strict experimental`, or `-strict experimental -vn -acodec pcm_s16le` on the page without video. Re-ticking both should reproduce the defaults. A second test should set a page's static state and open that page without arguments, then check that the saved size and channel positions appear in the command. It must clear the static state afterwards.